The outline factory that grows a shape's bounds by a small default inset does not build against the rest of the graphics code. It depends on a custom density type and on rectangle and outline classes that the neighbouring code no longer uses. It should take Compose's own `androidx.compose.ui.unit.Density` and produce the same rectangle type the other helpers use, with identical geometry. For a 100×50 size and a 4 px inset, the vertical kind should still give (0, -4, 100, 54) and the horizontal kind (-4, 0, 104, 50).

Today `createOutline_Pq9zytI` unpacks width from the high 32 bits of `j` and height from the low 32 bits. It converts `ViewDefaults.DEFAULT_VALUE` to pixels through `density.toPx` and wraps a `FloatRect` in a `RectOutline`. Kind 0 extends the rect above and below by the inset, kind 1 extends it left and right, and any other kind goes through `RectUtils.createRect(0L, j)`. Nearby code has already moved to `Rect2` and to Compose types such as the real `Density` and `CompositionLocal` getters. This method is left tied to types that don't line up with that.

With the Compose `Density` imported, I compute the inset as the default value times `density.getDensity()`, taken from `ViewDefaults2`. That is what a dp-to-px conversion does, so the pixel result should match as long as the constant is a dp amount. That needs a quick check. I build `Rect2` in all three branches. For the default branch I write the rect out directly from (0, 0) to (width, height) using the same bit unpacking, rather than keeping a helper that takes a zero offset. A zero offset plus size should describe exactly that rect. The result is wrapped in the outline holder used elsewhere, `ValueWrapper2`, which callers that read the outline's rect probably need to match.

The packed-size handling must stay bit-exact. The mask 4294967295L keeps only the low 32 bits, which the `(int)` cast would keep anyway. A test should pin kind 0 to (0, -4, 100, 54) and kind 1 to (-4, 0, 104, 50) for a 100×50 size with a 4 px inset. It should also check that an unrecognised kind gives (0, 0, 100, 50), and that a density other than 1 scales the inset.